When the news home has more than one HTML channel, every web page in the pager shows the last HTML channel's address instead of its own. Each web channel page should load its own channel URL, and keep doing so when the pager recreates the page.

The web channel fragment reads a static PAGEURL in onCreateView. IndexNewsActivity assigns that static field once for each HTML channel as it builds the fragment list. After the loop the field holds the URL of the last HTML channel, so every web fragment loads that one URL whenever its view is created. A per-instance field set from the activity would fix the first load. But the fragment can be rebuilt by the framework after a state loss, and then that field would be empty. Putting the URL into the fragment's arguments Bundle through a setter keeps it with the instance and survives recreation. The activity then calls the setter on each new fragment instead of writing to the static.

The static field goes away, so any other code that reads it needs a look, starting with the existing test. The test should make two channels HTML with different URLs. It should move the pager so that the views get created, then check the WebView's last loaded URL on each page. Page 1 should show its own URL, not page 3's.